On the order screen, a delivery cost below 1 in absolute value, such as 0.5, is treated as free. The label shows free delivery and hides the amount. The customer should see the real charge, and only a cost of exactly zero should count as free.

In SetDelivery, isFreeDelivery currently compares processing_costs.toInt() with 0. Converting to Int truncates toward zero, so any fractional cost between -1 and 1 collapses to 0. That routes a 0.5 charge into the free-delivery branch, or into the supplier-tariff branch when isSupplierDeliveryCost is set. As a result the customer never sees a real, non-zero amount below 1 in absolute value. The fix is to compare the value as a Double against 0.0 so that truncation never happens. Rounding or an epsilon tolerance would bring back the same blurring in a smaller form, and the requirement is exactly zero.

The supplier-tariff check still runs first, so a true zero with supplier delivery keeps showing the tariff note. I should confirm what type processing_costs has. If it is a BigDecimal-like type, comparing its toDouble() is fine for zero. Tests should cover 0, 0.5, -0.5 and 1, each with and without supplier delivery.